The view lookups in the ticket detail adapter's view holders still wrap findViewById in explicit casts to TextView, and the same pattern runs through the other adapters, activities and fragments. These casts are redundant with the generic findViewById and add noise and lint warnings. They should go throughout, with behaviour unchanged.

In TicketListDetailAdapter, RecievedItemViewHolder binds messageRecievedTV and messageTimeTV, and SentItemViewHolder binds messageSentTV and messageTimeTV. Each call does itemView.findViewById and casts the result to TextView. Since findViewById is generic, the return type comes from the field it is assigned to, so the cast adds nothing. Lint probably reports these as redundant casts, and they clutter code that is otherwise simple.

I am dropping the casts and keeping everything else the same. The fields keep their declared TextView types, and inference depends on those types, so the declarations must stay. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException, now coming from the implicit cast at the assignment, so runtime behaviour does not change. The same cleanup is being made across the other adapters, activities and fragments, and any other files using the pattern probably need it too. No new test is needed beyond checking that the project still compiles and the screens still bind their views.